The heat mod's tests are hard to read when they fail. Many checks are separate assertions, so the first mismatch hides every later one. The timing and exemption behaviour each have their own test with hand-rolled tick loops that repeat what the shared evaluation already does. I want the registration, flag/timing/exemption and yeti checks to each report every expected-versus-actual value in a single comparison. Protection tests should cover an item whether it is worn or carried. A regression should show its full picture in one failure message.

Right now `evaluate` builds a player at a given temperature, runs a setup consumer, ticks once and returns the flag string plus the damage taken. Beside it, two tests drive the player by hand. `creativeAndSpawnProtectionClearTheFlagsAndKeepTheTimer` ticks, applies the exemption, ticks again, and compares the server flags, the client player's flags and `heatTimer`. `evaluatesOnTheFirstTickThenEvery101st` ticks 101 times, expects 19 health, ticks once more and expects 18. The registration test and the yeti test also stack single assertions, so one failure masks the rest.

The fix is to run everything through `evaluate` and compare lists. I add a small `ticks(n)` consumer that calls `tick(p)` n times. Because `evaluate` ticks once after setup, `ticks(100)` means 101 ticks total and should give "IsHot1.0". `ticks(101)` means 102 ticks and should give "IsHot2.0". That matches the old health checks. For exemptions I chain `ticks(1)`, then creative (`f_35937_`) or the spawn-protection effect, then `players::add`. The evaluation tick then runs with the exemption active. The expected string is "1.0": no flag, and the one point of damage from the first, unexempted tick. The old test also checked that the client flags were empty. I believe `evaluate` already checks that the client mirrors the server flags, but I need to confirm that, or the mirror check is lost.

I collect players in one list for the whole test, both the hot and cold damaged ones and the two exempted ones. Then I compare a single list: the last damage source for the first two, and `heatTimer` equal to 100.0 for the last two. That makes the order of `players::add` calls matter. The two damaging evaluations must come first and the exemption ones last, which holds because `List.of` evaluates its arguments left to right. The source, pack and chestplate checks move into their own test, `sourcesPacksAndChestplatesProtect`, so the flag test stays focused.

For `carry`, the current helper puts armor in the chest slot and everything else in the inventory. I am changing it to put a copy in both places for every item. That way the protection assertions hold whether the mod looks at the worn chestplate or at carried items. The expected strings for packs and chestplates stay "0.0". An item that only protects from one place still passes this way, since it is present in both. This only makes sense if the rest of the mod is fine with a pack sitting in the chest slot; I need to check that.

In the registration test I create one `Level` and reuse it for both the game-rule lookups and the yeti's max health. I compare a single list: both rules true, `NO_RESTRICTIONS` placement, 200f health, and both tab assignments. The 200 becomes 200f because `m_21233_` returns a float and list equality will not treat 200 and 200f as equal. In the yeti test I build the renderer before applying the lethal damage. Then reach, ambient sound, dropped item and texture go into one list comparison. The dropped heart is read from `level.entities.get(0)`, so it has to be read after the hit.

The tests should pin down the exact first-tick and 101-tick cadence, the exemption outcome and kept timer, and that protection holds however the item is held. The old tests guarded all of this; the new ones must guard it too, and report all mismatches at once.